The constructor of DownloadStickerViewHolder still casts the result of each findViewById lookup explicitly. These casts are redundant, produce lint warnings and clutter the code. The lookups of the sticker list and the progress button should read without the casts, and behaviour should stay exactly the same.

In the constructor I look up stickerRecyclerView and buttonProgressView by their ResourceIds, casting to RecyclerView and ButtonProgressView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts dead weight. That is likely why lint flags them as redundant. Dropping them is the smallest cleanup. I don't want to introduce view binding or a helper, because that would touch far more than the two lookups. If the ids ever point at a view of the wrong type, a ClassCastException still happens at assignment, so the failure mode stays the same.

I need to confirm the project compiles against an API level and support library where findViewById is generic. If not, removing the casts breaks the build. The rest of the constructor does not change: it still sets the click listener, fixed size and the four-column GridLayoutManager. Other view holders may carry similar casts and could be cleaned the same way, but I'll check them separately. There is no new behaviour for a test to pin down, so a successful build and the existing tests are enough.